The code that builds and chains deferred background work refers to the same stream type under several unrelated names: Flowable here, and other spellings in the comment, page, reply and URL-action classes. The backpressure option is also named differently from file to file. This makes the async code hard to read, search and change consistently. I want one name for the stream type and one for its backpressure setting across these call sites. I also want one consistent name for the MainActivity back-press hook. Behaviour must stay exactly the same.

In ProjectHomeFragment the stream type is Flowable in three places. The activity-result path for request code 610 uploads the picked photo through photoProvider.uploadFromIntent, switches to the main scheduler and subscribes the photo result observer. The project update path either takes the local client's pendingUpdate or creates a stream from UpdateProjectSource with BackpressureStrategy.MISSING. It then applies the client's policy, a 30000 ms timeout and a background scheduler. The version-files refresh starts from a VersionFilesCallable. The other classes that do the same kind of work use other names for that type and for the MISSING option, so nothing reads as one API.

I am settling on DeferredResult for the stream and a small BackpressureMode enum with MISSING and BUFFER. In this fragment that is a type and factory rename only. The chained calls keep their short names. The scheduler choices and the 30000 ms timeout stay as they are, and each chain must do exactly what it does now. I am not touching the short method names like w, z, F and E. Their meaning is unclear, and renaming them belongs in a separate pass.

Two nearby spots need care. The swipe refresh listener is set to the fragment itself. I am changing it to the method reference this::onRefresh, probably because the listener slot no longer needs the fragment to implement an interface. I still need to confirm that onRefresh's signature matches the slot's type. In onStop the activity is held as a FragmentActivity before the MainActivity check. getActivity probably now returns the host activity type, so the local variable type follows it. The back-press setter becomes setBackHandler in both onAttach and onStop. The only-when-visible guard in onStop stays as it is, and so do the instanceof checks, so a non-MainActivity host is still ignored. Every other caller of the old setter name still needs a look.

Tests should cover these paths. A result with code 610 and RESULT_OK shows the overlay and delivers the upload result on the main thread. The update stream still times out after 30000 ms. Attaching to a MainActivity registers the fragment as the back handler, and stopping while visible clears it. A swipe refresh still reaches onRefresh.